The chat list binding, like the other view-binding classes around it, depends on two opaque helpers, q1.a_2 as the interface it implements and q1.b_2.a for every child lookup. Those names say nothing about what they do, and they tie the bindings to code that is hard to read or maintain. The bindings should instead use the standard AndroidX view-binding contract and its child-lookup helper, so readers recognize them at once and they fit the usual Android tooling. Lookup order, missing-view handling and the included-layout bindings must keep working exactly as they do now.

Today ChatListBinding implements q1.a_2 and resolves each child through q1.b_2.a(rootView, id). The call order is activities_swipe_refresh, empty_stub, error_stub, loading_spinner, overlay_view, progress_bar, then recycler_view_chat_list. Before each lookup the id variable is assigned. If a required lookup returns null, control breaks out of the labeled missingId block, and the code after it reports that id. The empty and error stubs are different: each is looked up as a plain View, and only when it is non-null is it wrapped through RadioGroupComponent.bind or ErrorStubBinding.bind. Those bind calls can throw on their own missing views.

The cause is naming rather than behavior. Judging by the usage, q1.a_2 plays the role of the view-binding interface and q1.b_2.a plays the role of a child lookup by id that returns null when nothing is found. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the standard, documented equivalents. I could rename the q1 types to something readable, but that would still leave a private copy of a library contract. Moving to the AndroidX types lets these classes read like ordinary generated bindings. I am assuming the two are equivalent, namely that the q1 helper returns null on a miss and that a_2 only requires getRoot(). That still needs a look before I rely on it, because the null checks and the break-to-report logic depend on it completely.

The change itself is mechanical. I add imports for ViewBinding and ViewBindings, replace the implements clause, and swap each q1.b_2.a call for findChildViewById with the same arguments and the same casts. The order of lookups, the id assignments, the null checks, and the stub handling stay as they are. The casts matter. A view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view error, and that should stay true after the switch.

The same replacement has to happen in every other binding that uses the q1 pair: ActionsDialogBinding, ProgressContainerBinding, ChatListSlideMatchBinding, ChatListSkeletonBinding, AvatarBinding, and probably more. Some of these import q1.a_2 and q1.b_2 by name, so those imports must go. After that I need to check whether anything still references q1.a_2 or q1.b_2, for example callers typed against a_2 or generic code expecting it. Only if nothing does can those helpers be dropped. The viewbinding artifact also has to be on the module's dependency list.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the root view the binding declares. It should also bind a layout missing one required child, such as loading_spinner, and confirm the failure names that id. Another case should bind a layout missing empty_stub, to check how that included-layout path behaves against its unchanged handling.